The no-argument parameter object that use cases take is named `EmptyParams`. That name sits awkwardly beside `EmptyParamsUseCase` and is easy to confuse with it. We want one clearer name, `NoParams`, used everywhere callers and implementations pass or accept "no parameters". That includes the conversation items view model's observers, the sync workers and the trust and workspace use cases. Behaviour must not change.

In `ConversationItemsViewModel`, the init block subscribes to four use cases besides `hasCapability`: `newActivitiesUseCase`, `changeListener`, `cachedSource` and `socketUseCase`. Each takes `EmptyParams` as the parameter object, with a null second argument. The params value carries no data, so the only problem is the name. I'm changing the type and its singleton to `NoParams` across the codebase. Signatures like `SuspendUseCase<NoParams, …>`, `FetchUseCase<NoParams, …>` and `onInvoke(context, params: NoParams)` then line up with what every caller passes. In this file the edit is the import plus the four `observe(NoParams, null)` calls. The `hasCapability.observe(Params(Capability.Default), null)` call takes real parameters and stays as it is.

I'm not keeping a typealias for `EmptyParams`. Leaving both names in place would bring back the ambiguity this rename is meant to remove. `EmptyParamsUseCase` keeps its name here, and whether it should be renamed probably needs a separate look. Any leftover reference will fail to compile, so the compiler acts as the check. Existing tests for these use cases and workers should pass unchanged, apart from their own `EmptyParams` references, which need updating too.